The field on a feed item that carries its source candidate has a vague name, and the JSON lookup helpers hang off the serialization library's object type as extensions. Both should read plainly at call sites so feature code is easier to follow.

Today `Candidate.toNativeItem()` stores the whole candidate in a field called `raw`. That name says nothing about what the field holds, so I'm renaming it to `candidate`. The three helpers `string`, `boolean` and `objectValue` are declared as extensions on `JsonObject`. That makes them look like members of a library type, and they turn up in scope wherever the package is imported. I'd rather have plain top-level functions that take the object as the first argument. That way a call like `string(obj, "key")` clearly shows it is our helper. Their behaviour stays the same:
- `string` gives null for a missing key or JSON null, and throws for an object or array.
- `boolean` gives null for a missing key or a primitive that does not read as true or false, and throws for an object or array.
- `objectValue` swallows the cast failure and gives null.

Every caller has to change. That includes the `NativeItem` declaration and anything that reads `.raw`, plus every `obj.string(...)`-style call, such as the feed screen, which imports `string` from the model package. I'll probably have to search the whole project for these.

Tests should pin down four things:
- `toNativeItem` keeps the same candidate instance.
- `string` returns null for missing keys and JSON null, and throws on nested structures.
- `boolean` returns null for non-boolean primitives.
- `objectValue` returns null for arrays or primitives instead of throwing.